The subscription selection screen calls several layout helpers through short names that say nothing: `c.e`, `j.h` and `alignment.g()`. A reader cannot tell from the code that these materialize a modifier, fill the maximum width and centre children horizontally. The same unclear calls appear in the web purchase screen, the safe launcher components and the activation review cards. These calls should use the descriptive Compose names so the code explains itself and agrees with its comments. Behaviour must not change, and the same cleanup should happen in every screen that uses these helpers.

Right now the composable bodies here build each layout node the usual Compose way. They get a measure policy from `ColumnKt.columnMeasurePolicy`, read the composite key hash and the current `CompositionLocalMap`, and run the incoming modifier through `androidx.compose.ui.c.e(restarted, ...)`. Only then do they construct the node and set its modifier with `Updater.b`. Nothing in the name `c.e` says what that step does. From where it sits, between reading the local map and `node.getSetModifier()`, it is the modifier materialization step. So I want it to read as `ComposedModifierKt.materializeModifier`.

The inner column is where the unclear names hurt most. Its comment says it centres its children horizontally while the outer column is start-aligned. The code it explains, though, calls `alignment.g()`, so nothing confirms the comment. Passing `alignment.getCenterHorizontally()` makes the comment and the call agree. The same goes for `androidx.compose.foundation.layout.j.h(companion, 0.0F, 1, null)`. Its argument shape (a modifier, a float fraction defaulting through a mask of 1, a null marker) matches the default-argument bridge of `fillMaxWidth`. I'm replacing it with `SizeKt.fillMaxWidth$default` both for the inner column's `fillWidth` and for the modifier passed to the cancel `TextButton`.

I'm choosing direct renames at each call site rather than a local helper or wrapper that hides the calls. A wrapper would add another layer between the reader and the real Compose API, and the point is for the code to name what it calls. I'm also keeping the `$default` bridge form, the `0.0F, 1, null` arguments and every `$changed` flag exactly as they are. The `(dirty >> 9) & 0xe | 0x30000030` flags, the `508` default mask and the `48` and `6` flags given to `columnMeasurePolicy` stay as they are. Changing those would risk recomposition or skipping behaviour, and this cleanup should not touch that.

Some unclear calls remain in this file, for example `androidx.compose.foundation.layout.j.i(...)` around the `Spacer` before the cancel button. `Updater.b` is another. I'm not confident enough about what each one resolves to, so they still need a look before I rename them. I won't guess from their shape. The same applies to `ColumnScope.b` and the `h.n` padding call in the other files.

The same pattern runs beyond this screen. `WebPurchaseScreenKt` uses `c.e` for its column and box modifiers, and uses `j.f` for a fill-max-size modifier under the weighted scroll area. That one becomes `SizeKt.fillMaxSize$default`. `SafeLauncherComponentsKt` has the same `c.e` materialization and a `j.h` fill-width under its padded background. `ActivationReviewComponents` uses `j.h` for the card width and `c.e` for its row modifier. I'll update all of them the same way so the codebase stays consistent. There are probably more screens with the same calls that I'll have to go through as well.

Since the change is meant to keep behaviour the same, a test should pin down the layout. It should check that the outer column places children at the start and that the inner column centres them across the full width. It should check that the cancel button spans the full width and is only emitted on the branch that shows it. In the web purchase screen, it should check that the scroll area fills the height left after the button. A compile check also matters. Each new reference has to resolve to the real Compose symbol with the same parameter list, or the build breaks.